In the institute list, rows whose data has no "flag" entry break the adapter's row rendering. A recycled row can then keep the selected-institute check image from whatever institute it showed before. Rows without a flag should simply appear unselected.

In getView of allInstuteAdapter, the row calls equals on arrmap.get(position).get("flag") directly. When the map has no "flag" key, that value is null and the call throws. The existing comment says an empty catch swallows the failure. That leaves AllInstitute_raw_layout_Selected_Institute_ImageView with whatever visibility the recycled view had, so a stale check mark can show on the wrong institute.

I want to flip the comparison to "yes".equals(...). A null value then evaluates to false and falls into the else branch, which sets the image to GONE. That is the "not selected" state I want. I could add an explicit null check or put a default into each map, but the constant-first comparison is the smallest fix and covers a missing key and a null value alike. I'll also rewrite the comment to describe the new behaviour. A test should bind a row without "flag" into a view whose image was VISIBLE and confirm it becomes GONE. It should also check that "yes" still shows the image.